When a data item's versions are looked up, the null-versions case is handled by an inline ternary with a separate cast, which is harder to read than needed. It should read as a single lookup. An item with no versions, or a missing version, must still produce not-found.

Right now the method checks whether item.getVersions() is null. If it is, it assigns null. Otherwise it casts the entry found under String.valueOf(version), which per the comment is a key like "1.0". A null result then throws DdmNotFoundException. The behaviour is correct, but the branch and the cast are split across a conditional. I want to default the versions map to an empty map through CommonUtils.nvl and call get on the result. Absent versions then flow through the same null check as an absent key. That check already exists, so I get this without a second code path.

The empty map's explicit type arguments, String to DdmDataItem, need to match how getVersions is declared, so nvl can infer one type. I still need to confirm that, and confirm how nvl picks its argument. I also need imports for Collections and CommonUtils. A test should cover three cases: versions null and versions present but lacking the requested key, both ending in DdmNotFoundException, and a present version returned correctly.